When a push notification for an order is tapped while the app is already open, the order screen does not appear; only cold starts honour the push. Tapping a notification should open the order whether or not the app is running, and this needs test coverage.

Today the test helper startApp writes the token, city id and tutorial flag, builds MainActivity through Robolectric with setup(), and returns only the activity. That is enough for cold-start push tests, but a test cannot deliver a second intent to a running activity, because the ActivityController is thrown away. MainActivity only routes from the intent in onCreate when savedInstanceState is null, so a push that arrives through onNewIntent is ignored. That fix belongs in MainActivity itself. Here I need tests to reach the controller.

I am splitting the helper. launchApp does the same preparation and returns the controller after setup(). startApp stays a thin wrapper that calls get(), so existing callers are untouched. The alternative is to change startApp's return type, but that would ripple through every test. With the controller, OrdersTest can start on the catalog, call newIntent with the push intent, and check that the order view shows the total.